Two of our UI tests, GenomeTabsTest and ViewMenuTest, each have their own private copy of the same helper that finds a checkbox item in the main window's View menu by its label. The two copies are identical except for their names. When the menu lookup needs fixing or more tests want to toggle View items, the copies can drift apart. There should be one lookup that any UI test can use, and both tests should behave exactly as they do now.

Today GenomeTabsTest has a private static viewItem(JFrame, String) and ViewMenuTest has a private static item(JFrame, String). The bodies are the same. Each scans the frame's JMenuBar for the menu whose text is "View", then scans that menu's items for one whose text matches, casts it to JCheckBoxMenuItem, and throws an AssertionError carrying the text if nothing matches. If there is no View menu, view stays null and the second loop throws a NullPointerException, not the AssertionError. I am keeping that as it is, because the goal is a pure move.

ProgramDriver already holds the shared static helpers these tests import, such as tip, find and onEdt. A public static viewItem fits there better than a new utility class or a base test class. I move the body over verbatim with a short doc comment and add the JMenu and JCheckBoxMenuItem imports to ProgramDriver. In GenomeTabsTest I delete the private method, drop those two now-unused Swing imports, and add a static import of ProgramDriver.viewItem. Its existing call sites already use the name viewItem, so they stay untouched. In ViewMenuTest the call sites switch from item to viewItem and get the same import cleanup. The callers in ViewMenuTest already invoke the helper and doClick inside onEdt, so threading does not change. No new test is needed: the existing ViewMenuTest and GenomeTabsTest assertions on tab indices and visibility are what should keep passing.